The Google API client connection-failed and connection-suspended broadcasts are named by long action strings typed out in full, once where they are sent and again where they are filtered and matched. A single typo on either side silently breaks delivery. The sender and the receivers should use one shared name per action.

In FusedLocationManager, the connection-failed and connection-suspended handlers unregister the activity and location listeners, then broadcast an Intent. Its action is a hand-typed string ending in GOOGLE_API_CLIENT_CONNECTION_FAILED or GOOGLE_API_CLIENT_CONNECTION_SUSPENDED. FusedActivityBase repeats both strings twice: once in its IntentFilter and once in the onReceive comparisons. If any copy drifts, the broadcast is simply never delivered, and nothing fails to flag it. I'll expose the two actions as constants on SwarmLocationManager and have the sender, the filter and the receiver all reference them. That way the compiler keeps them in step.

The constant values should stay exactly the current strings. Then any receiver I haven't converted still matches, and behaviour doesn't change. The FUSED_LOCATION_CHANGED_ACTION literal in FusedActivityBase stays untouched for now. A useful test: trigger each handler and check that FusedActivityBase's onConnectionFailed or onConnectionSuspended runs.